The EasyPay data classes check nulls and compare fields through the opaque helper `kotlin.b0.d.k_2`, whose short names `c` and `a` say nothing about what they do. These call sites should use the standard, descriptively named Kotlin intrinsics, so readers can see at a glance which checks run.

In EasyPayManageBankData, the constructor calls `kotlin.b0.d.k_2.c` on `bankName` and `errorDescription`. `equals` compares both fields with `kotlin.b0.d.k_2.a`. From how they are used, `c` is a not-null parameter check and `a` is a null-tolerant equality test, but the names hide that. The same pattern appears across the sibling EasyPay data classes. I want `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, because those names state the intent directly.

I'll use fully qualified names here to match the fully qualified `k_2` calls this file already has. Files that import `k_2` get their import switched to `Intrinsics`. Primitive fields are left as they are. Anything else that still refers to `k_2` needs a look, including a doc comment in EasyPayEnrollBankParamData. A test should confirm two things. A null `bankName` or `errorDescription` must still be rejected in the constructor. `equals` must still return true for matching field values and false when either field differs.